The comment screen can neither upload images nor submit comments. Its two network requests hand their callbacks to a method named `a`, which the calls no longer answer to once the callbacks use Retrofit's own `Call`/`Callback` types. Both requests should run in the background again and report their results through those callbacks.

In `SendCommentActivity`, the image upload builds multipart parts and calls `upload("1034", ...)`. The comment submit calls `send("1029", ...)`. Each hands the returned call to `.a(...)` with an `UploadImageCallback` or a `SubmitCommentCallback`. Those callbacks now implement `Callback<ResponseBody>` with `onResponse` and `onFailure`, so the call objects are Retrofit `Call`s. The right method is `enqueue`, which runs the request off the main thread and delivers the result to the callback. `execute` would be wrong: it blocks, takes no callback, and these methods run on the UI thread. So both call sites switch to `enqueue`. The sibling activities get the same fix, including the ones that wrongly pass callbacks to `execute`.

The callbacks' behaviour stays the same. The upload callback stores each result by position, because uploads can finish out of order. The submit callback re-enables `mCommentSubmit` and cancels the loading dialog on both success and failure. A test should check that after an upload failure `finishUploadImage` still runs. It should also check that the submit button becomes clickable again after both a success and a network error. The `ServiceFactory` interface methods probably return `Call<ResponseBody>`, which still needs a look.